In the lease edit screen, the success callback posts the verify event using a fully qualified class name inline, while every other event in the file is referenced by a short name through imports. Make this reference consistent with the rest of the file so it reads cleanly, with no change in behaviour.

In the success path of the save call, LeaseEditActy stores ct_id and t_id from the response. When the running activity is a LeaseApproveActy, it posts a verify event to the EventBus default instance, written as new com.lorvafen.azb.lease.events.LeaseVerifyEvent() inline. The file already imports MainActionEvent from that same events package. Nothing is functionally wrong here; the long form just stands out and makes a line that is already conditional harder to scan.

I'll add an import for LeaseVerifyEvent next to MainActionEvent and use the short name at the post site. I need to check that no other class called LeaseVerifyEvent is imported or declared in this file, which would clash. The instanceof check, the event type and the preview/non-preview branching stay as they are, so no test should need to change. Any existing check that approval flows post exactly one verify event after a save should still pass.